The local "rate this vehicle" notification is still tagged with a bare "rateVehicle" string, while other push kinds are defined in the shared push-type enum. It should be a first-class push type, with its own notification channel and group, like the others.

When the app is not visible, `WirelessReceiver` builds a `RateVehiclePush` from the current BSSID and sets its `type` to the hard-coded string "rateVehicle". Every other push kind lives in `PushType`, which carries the original type string, a channel name and a group number. This one sits outside it, so channel and grouping logic keyed on `PushType` probably cannot handle it.

I'll add a rate-vehicle entry to `PushType`. It gets serialized name and original type "rateVehicle", the channel "Транспортные сообщения", and group 20, the next number after the achievement-points entry's 19. Then the receiver assigns the enum constant. Keeping the serialized name identical means server payloads using "rateVehicle" should still deserialize. I prefer this to comparing the string wherever it is consumed, which would spread the literal around.

The `type` field on `RateVehiclePush` probably has to become `PushType`. Notification channel setup and `PushModelCreator` still need a look to confirm they handle the new entry. A test should pin down that "rateVehicle" deserializes to the new constant, and that the local notification lands in the expected channel and group.